The custom views that inflate their own layouts still wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout and so on. The casts are now redundant and clutter the code. The lookups should read cleanly, with the field or variable type alone deciding the view type.

In init, EmptyView inflates recycler_empty_view into itself and then casts each findViewById result: ivEmpty to ImageView, tvClick and tvEmpty to TextView, and linearLayoutEmpty to LinearLayout. Because findViewById is generic, the assigned field type supplies the target type, so the casts add noise and nothing else. The same pattern recurs in NoNetView, TravelsDetailsComment, TravelsDetailsCommentHead, TravelsDetailsHead, WorksImageDetailsView and probably further views, so I'll clean them up together rather than leave a mix of styles.

Runtime behaviour should stay the same. A type mismatch still throws a ClassCastException at the assignment, and a missing id still returns null. The one thing to check is that the compile SDK is new enough for the generic signature. Lookups whose result has no declared type, such as the chained findViewById(...).setOnClickListener calls, already need no cast and stay as they are. No new test is needed. A clean build is enough, because any wrong field type would fail to compile or fail the same way at runtime as before.